The clip-transform callback in the editor no longer builds. Several of its calls into the clip fit helper go through the callback's helper instance, and they do not resolve. It also uses named-argument state copies and a new-name reader on the filter preset state classes, and those are not visible from this file. I want the callback to compile against the current helper and state classes. Applying a frame fit, adding or removing an effect point, and regrouping recalculated assets must all behave exactly as before, because these paths write the transformation that playback and export read.

Today the callback reaches the fit helper through its `ffEffects` reference for everything. It uses that reference to regroup recalculated assets by the class of their `startEffect` via `getMatchingVeldaDexAssets`. It uses it to fetch the current assets of the selected clip via `getTransformationAssets`. And it uses it to pick the active fit, out of settings filtered to exclude `VeldaDex.FitMode`, via `findActiveVeldaDex`. The frame-fit branch, the add-effect-point branch and the remove-effect-point branch all follow the same pattern: filter settings, fetch assets, find the active fit, then change the assets if a fit is active.

My reading is that `getMatchingVeldaDexAssets`, `getTransformationAssets` and `findActiveVeldaDex` are probably declared at type level on `VeldaDexEffects`, not as members reachable through an instance. That would explain why the instance calls fail to resolve. They take everything they need as arguments, which fits that shape. `addEffectPoint` and `removeEffectPoint` are different: they still resolve through `ffEffects`, so they stay instance calls. The fix is to import `VeldaDexEffects` and call those three helpers on the type. I could instead route every call through the view model's new `veldaDexEffects` accessor. That would still be an instance reference, so it wouldn't fix a member lookup. It would also change where the helper comes from for this class for no gain. I'll keep `ffEffects` for the two effect-point mutations and leave its source alone.

The second problem is the preset state classes in `app.videofilter2`, such as the name-edit and filter-item states. They are plain Java classes, so Kotlin's `copy(...)` and a `newName` property don't exist on them as members. They now come as extensions in that package, so this file has to import `app.videofilter2.copy` and `app.videofilter2.newName`. There is already an `app.model.transform.copy` import for the transformation, and both can coexist because overload resolution goes by receiver type. I should double-check that `transformation.copy(assets = ...)` still resolves to the transform one.

There are a few things to watch. The remove branch passes a freshly fetched `getTransformationAssets(selectedAsset)` into `removeEffectPoint` rather than the `preparedAssets` it just read. I am only switching which receiver that call goes through, not its arguments, so its behaviour stays as it is. When `findActiveVeldaDex` returns null, `preparedAssets` remains the fetched list and is written back unchanged. That must hold after the switch too. The regroup loop still runs once per distinct effect class, with `vm.selectedAsset` passed along.

I also need to check the other call sites. The view model gains `setRenameState` and `setSaveState` aliases, and the fragment gains `playerViewModelRef`. I should probably check whether this callback is one of the callers those names exist for, and whether any other file still calls the three helpers through an instance.

A test should pin down three behaviours for a clip with a known fit. Applying a frame fit replaces the active fit's assets with one static asset whose start and end effects are equal. Adding an effect point at a given timeline position splits the assets at `offset + (point - startPosition)`. Removing it restores the earlier list. There should also be a case with no active fit, where the assets come back unchanged. A small check on regrouping would confirm that each effect-class group is written once.